When a shared-space member's details are viewed, the weight shows the server's raw kilogram number even when the viewer has chosen pounds. Only the unit label switches, so a 70 kg member appears as "70.0lb". The number should be converted to the viewer's chosen unit and shown to one decimal, so that 70 kg reads as 154.3lb in pounds mode. The shared-space test should cover a member who shares weight, viewed by someone reading in pounds.

Right now MemberDetailActivity builds tvWeight from data.weight.toString() and appends the unit label from KGUnitConverter(this).getConverter(HealthApplication.measureUnit). The comment there admits that only the label follows measureUnit. The server sends kilograms, so anyone in pounds mode sees a kilogram value with "lb" after it. The fix is to keep the converter returned by getConverter and use it for the number too. I pass data.weight.toDouble() through its value(), then format the result with FormatUtil.floatKeepOneDecimal and add unit(). I'd rather use the converter's own value() than do a kg-to-lb multiply in the activity. That keeps the label and the number coming from the same object, and any other unit the converter knows about comes along for free. The one-decimal formatting matters because the raw conversion gives something like 154.32..., which is not how weight should read.

For the test, SharedSpaceTest.createSearchApplyAgreeRankQuitAndDelete needs B to have a known weight and to share it. After B uploads steps, I update B's info through UserViewModel with weight set to 70f and wait on infoLiveData. B also turns on scWeight in the application form, next to location and steps. Before opening MemberDetailActivity as A, I set HealthApplication.measureUnit to 1 so A reads in pounds. I assert that tvWeight shows exactly "154.3lb".

measureUnit is global state, so I reset it to 0 straight after the assertion. That stops it leaking into the rest of the test, such as the location click that follows, or into later tests. The exact string pins down the conversion, the rounding to one decimal and the label together.